The reconciliation date picker does not let users pick every valid past date. When it opens on a date in an earlier year or month, the month wheel still stops at this month and the day wheel at today's day. Switching to an earlier year also cuts the months back to this month. Day counts can also come out wrong for a 30-day month or February when today is a late day of the month. Past years should offer all twelve months, past months all their days, and only the current month and day should be capped, so future dates stay blocked.

Right now resetStyles reads today's date into currentMaxYear, currentMaxMonth and currentMaxDay. It then caps the month wheel at currentMaxMonth + 1 and the day wheel at currentMaxDay, whatever the initial selection (currentYear, currentMonth, currentDay) is. That cap is only correct when the selection is in this year and this month. For any earlier date it wrongly hides months and days. The value-change handler has the same problem: for any year after 2018 it puts the month range back to 1 through this month, and then probably relies on resetNumberPickerMaxValue to widen it to 12. I still need to check what that method does in each case.

I want each bound to depend on the selection. The month maximum is currentMaxMonth + 1 only when the year is currentMaxYear, and 12 otherwise. The day maximum is currentMaxDay only when both year and month match today, and otherwise it is the real length of that month from getDaysByYearMonth. I am choosing to compute the right bound at the point where the range is set. Setting a narrow range and widening it later is worse, because setting a narrow maximum on a NumberPicker can clamp the current value, and the lost selection does not come back when the range widens.

getDaysByYearMonth has its own bug, and its comment already describes it. It takes a fresh Calendar with today's day and sets the year and month. On the 31st, asking for a 30-day month rolls the date into the next month, so getActualMaximum returns that month's length. I will set DAY_OF_MONTH to 1 before the year and month so it can never roll over. Because of the clamping problem, the handler also reads month from cMonth again after changing the range. The month read before the change may no longer match what the wheel shows, for example after moving back to the current year from a later month.

A test should cover several cases. Opening on a date in a past year should show months 1 to 12. Opening on a past month of this year should show all of that month's days. Opening on today should keep the month capped at this month and the day at today. With the clock on the 31st, February and 30-day months should report 28 or 29 and 30. Scrolling from a past year's December back to the current year should leave the month variable equal to the clamped wheel value. The 2018 range of months 11 and 12 should not change.